The endowment split tutorial (the Lookup and Resource Guide walkthroughs that point at the Study Center button or the bottom bar) no longer compiles against the current split window repository and the shared dim-and-highlight overlay, whose APIs have since changed. This blocks the build alongside other tutorial and download code that has drifted the same way. The tutorial should build again and behave exactly as before. It stays hidden until split window state arrives, finishes once the target tab is open, selects the target tab while the window is closed where configured, dismisses on any tap, and does not dim the background.

Right now `EndowmentSplitTutorial` reads split window state through a `splitWindowData` property on a fresh `SplitWindowRepo()` and collects it with an initial value of null. It checks `isOpen` on the resulting model in several places: the effect that finishes the tutorial when the target tab is open, the effect that selects the target tab when the window is closed, the early return, the choice of target rectangle and label text, and whether the label sits above the target. `HighlightEndowmentTarget` calls `DimBackgroundAndHighlightTarget` using the parameter names `target`, `targetSize`, `onBackgroundClick` and `onTargetClick`, followed by a bare positional `false`.

The cause is plain API drift. The repository now exposes the state through `getSplitWindowData()`, and `SplitWindowDataModel` calls the flag `open`. The overlay composable takes `offset`, `size`, `onTouchInsideTargetRect`, `onTouchOutsideTargetRect` and `dimBackground`. None of the call sites here match, so the file fails to compile. The same kind of mismatch shows up elsewhere in this batch: the welcome popup's parameter names, the skip button's outlined button, the download notifier's types, and a nullable image path. So I'm treating this as bringing call sites in line with what their callees already are, not as redesigning anything.

I'm adapting this file to the current names instead of adding compatibility aliases to the repo, the model or the overlay. Aliases would keep two names alive for the same thing, and the other call sites have already moved. For the overlay I'm passing every argument by name, including `dimBackground = false`. The trailing positional boolean only worked while its position lined up, and naming it makes it clear that this tutorial intentionally leaves the background undimmed. The old callbacks map onto the inside and outside touch handlers. Both are `onDismiss`, so which one lines up with which old name makes no behavioural difference: any tap still dismisses.

For edge cases, the null initial value has to keep its meaning. Nothing renders until the first emission, so every `open` read stays behind the existing null checks and smart casts. The `LaunchedEffect` keys change from `isOpen` to `open`, but they still key on the same flag. The tab-selection effect therefore still runs once per open/close change, and only when `selectTargetTabWhenClosed` is set. Once I switch from a property to `getSplitWindowData()`, I still need to check whether each call returns a stable flow or a new one, because the collector is built during composition.

A test should pin down four behaviours. The tutorial draws nothing before the first emission. It dismisses when the window is open on the target tab. With the flag set and the window closed, it calls `updateSplitWindowTab` with the target tab, and without the flag it doesn't. A closed window targets `openStudyCenterPosition` with the closed text, and an open window targets `bottomBarPosition` with the open text. Beyond those, a tap inside or outside the highlighted rectangle should dismiss, and the overlay should be invoked with dimming off.